The billing view model carries its user-facing messages (success notices, warnings, errors) in fields named `searchText`, `customerSearch` and `barcodeInput`, which reads as if they held search or scan input. Anyone touching the message dialogs or error handling is misled, and comments elsewhere already describe errors as going "to the barcode field". Rename these so the names say they are a plain message, a warning and an error, with no change in behaviour.

Today `BillingManager` holds three nullable observable strings, all created with `ArrowIcons.stateOf(null)`, named `searchText`, `customerSearch` and `barcodeInput`, and each has a setter. Their real use is messaging. `AppRoot` loops over the three to show a dialog until OK sets the value back to null. Callers put success text like "Bill saved" or "Customer saved" into `searchText`. They put `ExportException` and `BillException` messages, or notices like "No online backup yet", into `barcodeInput`. General failures, falling back to "Something went wrong", go into `customerSearch`. The names are just wrong for what the fields do, and that leads readers astray. So I rename the three fields to `message`, `errorMessage` and `warningMessage`, rename their setters to match, and keep the initial null values.

A pure rename is the right scope. Merging the three into one typed message would change how the dialog loop picks its group, including the check for the "Free plan limit reached: " prefix, and that is a behaviour change I don't want here. Every reference has to move together: `AppRoot`, `Session`, `LoginClickHandler`, `RestoreAction`, `SaveItemAction`, `PurchaseSaver`, and probably other files that still need a search. The comment in `PurchaseSaver` about the "barcode field" and "customer search field" should probably be reworded too. A test should check that each setter writes only its own field. It should also check that the dialog loop still covers all three and that OK clears them back to null.